The generated binding classes, NestedScrollBinding among them, override their lifecycle methods under opaque one-letter names (x, j, v, M, U). That makes them hard to read and to maintain. They should use the standard data-binding method names so the code explains itself, with no change in behavior.

NestedScrollBinding overrides three methods with one-letter names. x() sets mDirtyFlags to 0x1L and then calls M(). j() clears the flags. v() reports whether mDirtyFlags is nonzero. The constructor calls x() after setRootTag(root). These match invalidateAll, executeBindings, hasPendingBindings and requestRebind, so I'm renaming them to those. I'm keeping the bodies, the synchronized blocks and the flag values exactly as they are, and I'm updating the comment that refers to v(). Just adding clearer aliases would leave two names for each method, so I'm not doing that.

This is a cross-class rename, so the base classes such as RecyclerBinding2 have to declare the new names. Otherwise @Override breaks. The sibling bindings need the same treatment, including RecyclerListBinding's U(root) becoming setRootTag. Every caller of the old names probably needs a look too. A test should check that hasPendingBindings() is true after construction and false once executeBindings() runs.